The binding class for the chat tips list item doesn't match how our other item bindings are shaped. It is a concrete class built on a separate intermediate base class. It exposes none of the usual static entry points for creating or attaching a binding. Callers have to construct it by hand with a binding component. I want it to follow the standard data binding layout: an abstract binding over `ViewDataBinding` that exposes the tips `TextView` as `textView`, plus the usual `inflate(...)` and `bind(...)` factories. That lets adapters create it the same way as every other item binding.

Right now `ItemChatTipsBinding` is a concrete subclass of `ItemChatTipsBinding2` and does everything itself. It keeps a static `sViewsWithIds` table that maps `R.id.text` to slot 1. It calls `mapBindings` with a count of 2 and passes the resulting `TextView` up to the parent constructor. It casts slot 0 to a `FrameLayout` root and clears its tag. It also tracks a `dirtyFlags` long through `invalidateAll`, `hasPendingBindings` and `executeBindings`, even though `setVariable` does nothing but return true and `onFieldChange` always returns false.

The problem is the shape, not the behaviour. Code that wants this binding has to know about the constructor taking a `DataBindingComponent` and a root view. There is no `inflate` or `bind` to call. The public view field lives on the intermediate class rather than on the type callers name. The other item bindings I'm converting alongside this one, such as the subscribe-topic, search-sign-user and light-details bindings, are moving to the same pattern. This one should match.

My plan is to make `ItemChatTipsBinding` an abstract class extending `ViewDataBinding` directly, with the mapping and dirty-flag code taken out of it. It gets a `public final TextView textView` and a constructor taking the component, root, local field count and that `TextView`. The static entry points are `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which use `DataBindingUtil.getDefaultComponent()`, and `bind(view)`. Each also gets a deprecated overload taking an explicit component. The inflate overloads go through `ViewDataBinding.inflateInternal` with `R.layout.item_chat_tips`, and the bind overload goes through the protected `bind(component, view, layoutId)`, casting the result. I'd rather do this than keep patching the concrete class with factories. Leaving the `mapBindings` logic in the type callers reference would keep the public API tied to one implementation.

This means the concrete behaviour has to exist somewhere else. Probably that is a generated implementation that the data binding mapper returns for `R.layout.item_chat_tips`. I need to check that the mapper really resolves this layout; otherwise the cast on `inflateInternal` or `bind` fails at runtime. I also need to check every reference to `ItemChatTipsBinding2` and to the old two-argument constructor, and move them to the new factories.

Edge cases. The field is named `textView`, but the view id is `R.id.text`, so I have to make sure the implementation passes exactly that view into the constructor. `inflate(inflater, root, false)` with a null parent has to still produce a usable root. `bind` on a view from a different layout should fail inside the base class instead of returning a half-filled binding. The local field count passed up should stay 0 as before, because the layout has no observable variables.

A test should inflate the layout through `inflate(LayoutInflater)` and check three things. The result should be an `ItemChatTipsBinding`, `textView` should be non-null, and it should be the same view as `getRoot().findViewById(R.id.text)`. Calling `bind` on that root should give back a binding whose `textView` is the same instance. `hasPendingBindings` should be false after `executePendingBindings`.